Comments across the request classes give result codes as raw numbers (16720452, 16720459, 16720451), while the code itself returns SUCCESS, FAILURE and ERROR. Readers have to map the numbers by hand, so the comments should use the names the code returns.

In ReqActivityCreator's parse, a non-zero "code" returns FAILURE. The comment above that check says it returns 16720459. The next comment says a missing "result" still returns 16720452. Someone reading it has to know which constant each number stands for. The same pattern runs through ReqTopiclist, ReqDynamiclist, ReqBoss, ReqQZCompany, CircleActivity and other classes, so I'm changing them all together. Each comment should name what the code right below it returns. In the CircleActivity comment, 16720451 becomes ERROR and 16720459 becomes FAILURE.

This is a wording-only change. The returns and branches stay as they are. For example, FAILURE on a non-zero code and SUCCESS with a null profile and company when "result" is missing. I'm keeping the behavioural notes, such as the reminder to null-check getProfile and getCompany, and only swapping the numbers for names. No test is needed beyond the build still compiling. A search for the three numeric literals should find none left in comments.